The in-app update downloader can attach its progress observer to the download content provider more than once, for example when the update is started again while a download is already running, or when the mobile-data confirmation path runs. The observer also stays attached after the download succeeds. The result is duplicate progress callbacks, the install step possibly firing more than once, and an observer that lingers. The observer should be attached exactly once per download and released when the download completes successfully.

Right now each path that starts or resumes tracking calls registerContentObserver on content://downloads/my_downloads with the same downloadObserver. These paths are the branch where isDownloading() reports an existing task, the Wi-Fi branch after enqueueing, and the positive button of the 4G confirmation. Nothing unregisters it first. Android does not deduplicate observer registrations, so every repeated entry stacks another one and each provider change is delivered several times. The STATUS_SUCCESSFUL branch then calls installApp() and never detaches, so later download-table changes can keep triggering the success path, and installApp() may run again.

The simplest fix is to call unregisterContentObserver(downloadObserver) immediately before each registration, and also in the success branch before installApp(). Unregistering an observer that is not currently registered should be harmless. That means I don't need to track a "registered" flag, which the code could otherwise tempt me to add and keep in sync across three call sites. Failed or paused statuses still leave the observer attached, and I'm not changing that here. Other places where the context goes away probably also deserve a look. A test should check two things: repeated update starts during a running download give one callback per provider change, and after a successful download installApp() is invoked once and the observer no longer receives notifications.